The Fyber reward provider no longer builds now that the shared reward-provider config types expose the ad unit id and app key as explicit accessor methods instead of properties. It needs to compile against that API again and keep its current initialization behaviour, so Fyber rewards keep working.

Today the provider reads config.adUnitId and fyberConfig?.appKey using property syntax. It falls back to an empty string with orEmpty, and when either value is empty it logs and sets state to State.INITIALIZATION_FAILED. That syntax only works while the config types offer Java-style getters or Kotlin properties. With the config types now declaring plain functions, the property form no longer resolves. The other providers (Tapjoy, RevU, AdJoe) and RewardMenuAdapter are moving to getAdUnitId() and getAppKey(), so I follow the same pattern here. I don't add compatibility properties on the config types, since that would leave two ways to read the same values. Both orEmpty fallbacks stay, so the empty checks and failure paths behave as before.

Other spots in this file probably need a look too. The other providers switch from userId to getUserId(), replace getType()/getConfig()/setConfig() with type/config property overrides, and use TmgAds.remoteLogger. Fyber likely needs the same. A test should pin down three cases. A null or empty adUnitId ends in INITIALIZATION_FAILED. A null fyberConfig or an empty appKey also ends in INITIALIZATION_FAILED. Valid values for both move past these checks.